The workout payload serializer does not compile against the model it is meant to handle. It targets a class called WorkoutApiModel and reads properties such as id, date, purpose and equipment, but the payload model in this package is PayloadDetailModel, whose fields are named detailId, detailType, detailStatus and so on. It also relies on unclear imports (ee0.w_2, ke0.j_2) for the date type and its serializer. I want the serializer to build and to encode and decode PayloadDetailModel using the standard kotlinx date support, with the JSON keys and omission rules left unchanged so existing payloads still read correctly.

At the moment WorkoutApiModelSerializer claims to be a GeneratedSerializer<WorkoutApiModel>. It pulls the date type and its serializer from ee0.w_2 and ke0.j_2, whose meaning is unclear, and it reads child serializers through WorkoutApiModel.childSerializers. The model class that actually lives in this package, PayloadDetailModel, is different. It exposes a `$childSerializers` array and public fields named detailId, detailType (a kotlinx.datetime LocalDate), detailTitle, detailSubtitle and so on. Its constructor takes the seen-fields mask and calls PluginExceptionsKt.throwMissingFieldException against WorkoutApiModelSerializer.INSTANCE's descriptor. So the serializer and the model disagree on the type, the property names and where the child serializers live. The companion ActiveRestApiModelSerializer has the same problem with PayloadModel, and I am fixing it in the same way.

The simplest fix is to retarget the serializer and leave the wire format alone. The descriptor keeps its serial name and its 18 element names and indices in the same order, so JSON produced before and after has the same keys. Only the Kotlin side changes. The generic parameter and the serialize and deserialize signatures become PayloadDetailModel. Each encode call reads the matching detail field by position: index 1 reads detailType, 5 reads detailStatus, 9 reads detailMeta, and so on through 17, which reads detailLinks. Child serializer lookups go through PayloadDetailModel.`$childSerializers`. For the date I am using kotlinx.datetime.LocalDate, aliased as w_2, together with LocalDateIso8601Serializer. I alias BodyQualityPointsApiModelSerializer as DimensionsSerializer so the element 9 references stay as they are. Renaming every local in deserialize isn't worth the churn. Those locals (id, date, purpose…) are just temporaries, and the final constructor call only needs the argument order to match, so I change only the constructor name there.

`$childSerializers` and LocalDateIso8601Serializer may not be reachable from normal Kotlin code. That is probably why the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather do that than copy the serializer array into this file, because a copy could drift from the one the model declares.

Some edge cases follow from the Java model. Its list fields are raw List, so for element 15 I cast detailTags to List<WorkoutEquipmentApiModel> to satisfy the typed serializer. Elements 8 and 17 keep the List<*> casts. The default checks stay as they are. purpose and muscle group are skipped when they are Unknown, the nullable overload fields are skipped when null, and the equipment and target-muscle lists are skipped when empty, unless shouldEncodeElementDefault says otherwise. The targetMuscles check compares against emptyList<WorkoutEquipmentApiModel>(). List equality ignores element type, so any empty list still counts as the default. workoutAnalyticName stays nullable but required, so it is always written.

The required-field mask check stays in the model constructor (26591), so a payload missing a required key should still fail through throwMissingFieldException. I still need to check that the bits in 26591 line up with the elements the descriptor marks as non-optional. I also need to look at the other payload files that still point at the old short names.

Tests should pin down several things. A round trip of a fully populated PayloadDetailModel should keep every field, with the date written as an ISO-8601 string. When values are at their defaults (Unknown purpose and muscle group, null overload fields, empty equipment and target muscles), the output should omit those keys, and decoding it should bring the defaults back. A JSON object missing a required key such as "name" should raise the missing-field exception. Decoding JSON with the existing key names should also still fill detailId, detailType and the other fields in the right places, which would catch any index-to-field mix-up.